The parameter names in the measure-building methods of AstFactory are misleading. The nullable RawSql is called "holder" and the measure name is called "field", while implementations use yet other names. Readers misjudge what each argument means. The names should describe what the arguments actually are.

In AstFactory, makeMeasure and makeMeasureWith take a String called field and a nullable RawSql called holder. makeMeasureOf calls its RawSql holder too. The ExpressionBuilder implementation uses name, resultSource and rawSql. What the values actually do is clear from that implementation. The string goes to AstFactory.ofName, so it is a name. The RawSql is passed to buildWithSchema, or to query.withAlias in makeMeasureOf, so it acts as an alias. I rename the interface parameters to name and alias, and I rename the implementation's parameters to match, so the contract reads the same everywhere.

This is only a rename. Parameter names don't affect callers or overriding, and behaviour stays the same. The null branch still calls build(). The default makeMeasure still passes an empty list. In the same spirit, I fix two other misleading names: withoutOuterDuplicates in combine becomes unionAll, because true selects selectAll; and distinctWritten in SqlTextBuilder becomes allowedWritten, because it guards the "РАЗРЕШЕННЫЕ" keyword. No new tests are needed. The existing tests should keep passing unchanged.